The sheet actions on the PIN-confirm and user-data screens hold their sheet through a local `SheetScaffoldState` wrapper instead of the Compose Material `BottomSheetScaffoldState`. The permission launchers likewise go through a local `PermissionLauncher` instead of the activity-compose launcher. Code that reaches into the sheet does not agree with itself, and the types do not match what the scaffold produces. These actions should use the framework types directly, so the sheet behaviour stays consistent and readable.

Right now `BottomSheetAction` keeps its `sheetState` field as `SheetScaffoldState`. It reads that field into a local in both branches it handles. In the dismissal branch it tells the view model with `PinConfirmEvents.sheetDismissed` before it clears the visibility flag and launches the sheet coroutine. The signup branch sets the signup state and builds a `NavigateEvent` to "login_register_screen". Neither branch touches the sheet's internals in the lines I'm editing. Here the work is only to retype the field and the two locals to `androidx.compose.material.BottomSheetScaffoldState` and swap the import. The ordering of events, visibility flag and launched coroutine stays exactly as it is.

The wrapper is worth dropping because its access is inconsistent. `SheetToggleAction` reads `bottomSheetState` and `PinCheckAction` reads `bottomSheet`, both as if they were fields. The real type exposes the same thing through `getBottomSheetState()`. Keeping a local alias would keep that mismatch alive, so I'm retyping everywhere at once. That means the other `BottomSheetAction`, `SheetToggleAction`, `PinCheckAction` and `UserDataScreenKt` all change too, including the `BottomSheetContent` signature and the `rememberScaffoldState` result. The launcher swap to `ManagedActivityResultLauncher` belongs in the same pass. The coroutine blocks that receive the sheet state probably need their parameter types checked as well.

A test should pin down that dismissal still calls `applyEvent` before the visibility flag is cleared. It should also check that the collapsed check still picks the expand or hide path correctly.